The navigation helper classes used across the app (the transaction launcher, the route registry that maps route strings to request codes, and the operation-code constants) are being renamed, and the route registry is moving out of the `app.core` package. The KMH flow launcher still refers to them by their old names, so it no longer builds. It needs to follow the new names.

Every KMH flow must behave exactly as before. That covers overdraft close, utilization, retract, standby-credit tracking and the non-accept result pages. Nothing the user sees should change.

Today `KmhFlowLauncher` builds a fresh `TransactionLauncher` around a `WeakReference` to the activity wherever it needs to move on. From there it calls one of several methods. `launchWithErrorHandling` runs a service with a success callback. `launchServiceAndFinish` and `launchServiceOrNavigate` are also used. `navigateToPage` pairs a route string with `RouteRegistry.findRequestCode(route)`. The close-confirm success callback calls `launchTransactionEntry(OperationCodes.kmhAccountClose, output)`. The file is in `app.core`, as those three classes were, so it never needed imports for them.

The need comes from a project-wide rename. The launcher becomes `AccountDetailNavigator` and the operation-code holder becomes `RowTypeConstants`, both still in `app.core`. The route registry becomes `NavigationTarget` in the `core` package. The callers I'm updating alongside this one already import these names. For this file, the two same-package renames need no import. The registry's move out of `app.core` does, so I add `import core.NavigationTarget`.

I could leave thin subclasses or static forwarders under the old names so this file compiles untouched. I'd rather not. That keeps two names for one concept and hides stale callers, and the other callers are being moved to the new names anyway. I'll also keep this a pure substitution. The same construct-then-navigate block repeats many times, especially the non-accept result pages, and pulling it into one helper is tempting. Doing that in the same step would mix a behaviour-neutral rename with a restructuring and make both harder to check.

Several details must survive the rename exactly:
- The close flow keeps a final local launcher so the success callback can reuse it. That local keeps its `final` modifier and just takes the new type.
- Every `navigateToPage` call still looks up the request code with the same `route` variable it navigates to, so page and code stay paired.
The `kmhSmeCustomer` branches still pick between the `/sme` and plain `inquirynonacceptresult` routes, while the standby tracking page keeps its single `standbyinquirynonacceptresult` route.
The null output passed to the utilization entry keeps its cast, and the null page output on the search launch stays uncast.
- The raw `new WeakReference(activity)` form stays as it is.

I'm assuming `AccountDetailNavigator` exposes the same method names and signatures as before: `launchWithErrorHandling`, `launchServiceAndFinish`, `launchServiceOrNavigate`, `navigateToPage` and `launchTransactionEntry`. I'm also assuming `NavigationTarget.findRequestCode` and `RowTypeConstants.kmhAccountClose` keep their old lookups and values. Both still need a look in those classes before I rely on them.

Beyond this file and the activities already moving over, I need to search the project for any remaining use of `TransactionLauncher`, `RouteRegistry` or `OperationCodes`. The package move matters most here. Any other file in `app.core` that used the registry unqualified will now fail until it gains the import.

A build is the first check. After that, tests should pin down a few behaviours. The close flow should launch the account-close entry with the confirm output. Each route should resolve to the same request code as before. The SME flag should still choose the `/sme` route. The document-list and retract-ok pages should still open with their request codes.